The fragment transactions in SimpleListFragment call `ft.h(...)` to put the generic list fragment and the sticky name filter fragment into their containers. That name says nothing about what the call does, so a reader has to guess. The calls should read clearly as container replacements, with no change in behaviour.

Today SimpleListFragment builds two child transactions. One injects the host's intent into a GenericListFragment and places it in `R.id.generic_list_container`. The other sets an attribute on a filter fragment and places it in `R.id.sticky_name_filter_container`. Both use `ft.h(containerId, fragment, null)`. A related fragment has a comment saying `h()` replaces whatever is already in the container, so `h` is the FragmentTransaction replace operation under an unclear name. I switch both calls to `ft.replace(...)` and keep the same container ids, fragments and null tag. The methods should be the same, so behaviour should not change.

I rename the call sites rather than wrapping `h` in a helper. That matches how the sibling fragment is being moved to `FragmentTransaction.replace`, `Unit.INSTANCE` and `Intrinsics` at the same time. I still need to check that `ft` is typed as `FragmentTransaction` here and that it imports that class, not the old `b0_2`, so that `replace` resolves. Other `h(` call sites in the project probably need the same treatment. A test should confirm that after creation each container holds exactly one child fragment of the expected type, and that recreating from saved state does not duplicate either fragment.